The message-centre alarm video test no longer matches how alarms show their video. It opens 预警, ticks the video checkbox on the first row and expects a GSY player to appear in that row. That flow is outdated. A 预警 alarm tied to an EZVIZ camera now plays the camera live inside its row and goes full screen in the EZVIZ player. In 告警, the first alarm's HLS video opens by itself. The test should cover both categories as users see them now, including full screen and pausing, so that regressions in either path are caught.

Right now `anAlarmsVideoPlaysInlineAndFullScreen` goes to the message centre and picks the second category head. It waits for "2号变压器" in the first row and clicks `cbVideo` on that row. It then waits for a `SampleVideo` in that row's `frameLayout`, starts it and goes full screen into `GSYVideoMonitorActivity`. There it checks the playing state, that the on-duty buttons are hidden, and the "暂未开通！" toast on `ibtnUp`. That describes one category and an explicit checkbox step, and it is no longer how the screen behaves.

What I need to cover is two paths. The first is the 预警 alarm ("2号变压器"), whose row carries the EZVIZ live-view controls. Clicking `realplay_play_iv` should start playback and hide `realplay_loading_rl` (INVISIBLE). Clicking `fullscreen_button` should start `EZRealPlayActivity`. I will build that activity from the intent `msg` started, wait until `tvPlayState` reads "正在播放", and check that its title is "告警视频". The second path is the other head, index 0. There "1号低压柜" is first, and its video should show up inline with no user action.

I settle once more after the list loads and before clicking the EZVIZ play button, and again after clicking it. The row's camera setup is probably asynchronous, so asserting the loading overlay straight away could be flaky. For the EZVIZ full-screen player I await the state text and do not assert it once, for the same reason.

For the auto-opened HLS player, I no longer look up a fixed row's frame. Instead I add a small static helper, `inlinePlayer`. It walks the RecyclerView's children and returns the first `SampleVideo` it finds sitting as the first child of a `frameLayout`, or null. It has to tolerate rows with no `frameLayout`, empty frames, and frames that hold something other than a `SampleVideo`, because EZVIZ rows and plain rows sit in the same list. Scanning every row is more robust than assuming child 0. Which child the auto-opened row lands on depends on layout and recycling, and the test only cares that an inline player exists. I keep the explicit start-button click because the player should appear in CURRENT_STATE_NORMAL. The test should pin down that auto-opening does not also start autoplay.

The full-screen GSY checks stay as they are: the playing state carries over, `btnInService` is not shown, and `ibtnUp` toasts "暂未开通！". I hold the full-screen `SampleVideo` in a local so I can add one more assertion. Clicking its start button while it is playing moves it to CURRENT_STATE_PAUSE. That covers the user being able to pause in full screen, not just arrive there playing.

No production code changes here. The behaviour being asserted is presumably already in the adapter and activities, and I should check that the view ids I rely on (`realplay_play_iv`, `realplay_loading_rl`, `fullscreen_button`, `tvPlayState`) exist in the row and EZVIZ layouts. I also update the method's doc comment so it describes both categories. The `Intent next` local goes away, since the started intent is passed straight to `buildActivity`. The `Intent` import may then be unused and should probably be dropped.